The search community list screen and its view binding refer to the custom clear-able search field by its fully qualified class name. This is inconsistent with every other view in both classes and makes the code noisy. Both places should use the plain class name like the other fields.

At present the activity declares its `searchEdittext` field with the type `com.obvirel.zusanjiao.widget.ClearEditText2`, written out in full. The binding class passes the same fully qualified class to `Utils.findRequiredViewAsType` for `R.id.search_edittext`. Every other bound view in these two classes is written by simple name: `SmartRefreshLayout`, `LinearLayout`, `ImageView`, `TextView`. The search field is the one exception. Behaviour is correct today. This is a readability fix only.

I'll switch both the field type and the class literal in the binding to plain `ClearEditText2`. I'm changing them together so the declared field type and the class the binder casts to stay the same class. The catch is imports. Each file probably needs an import of `com.obvirel.zusanjiao.widget.ClearEditText2`, unless it already has one, or unless a different `ClearEditText2` is already imported. In that case the short name would resolve to the wrong class. I still need to check both files' imports. There's no runtime behaviour to test. A compile check is enough, and a quick launch of the screen would confirm the binding still finds and casts the search field.